When a variant is chosen in the V2 cart's attribute edit, the quantity pickers still cap against the product's overall stock. They should cap against the chosen variant's own stock, so a shopper can't pick more of a variant than exists.

Today `stock` on ProductDetail is a read-only computed property. It always parses `stockQuantity`, trimmed, and falls back to null if that text isn't a number. The reply has no separate "stock" key, so that derivation is right as a default. The trouble is that nothing can overwrite it. When the cart's attribute edit picks a variant, it has no way to put that variant's stock on the product, so the pickers read the parent's count.

I'm making `stock` a var with a nullable backing field. The getter returns the field if it is set, and otherwise keeps the `stockQuantity` fallback. I prefer that to writing into `stockQuantity`: that one is a JSON-mapped text field, and changing it would alter what gets serialized back. One edge case is that clearing the override by setting null brings back the parsed value, not an empty result.

A test should check three things. An unset `stock` still parses `stockQuantity`, including when it has surrounding whitespace. A set value wins over `stockQuantity`. Null restores the fallback.

Parcelable handling of the new field still needs a look.